In the Wi-Fi connection test, the flag that ends the state-polling loop has a name that says Wi-Fi is "connecting", yet it is set when Wi-Fi is disabled too. It should say that polling is finished, and behaviour must not change.

Today the loop in WMTestConnection reads wifi.wifiState until isConnecting is true or tries reaches WMTestConnection.maxTries. DISABLED sets the flag without counting a try. ENABLING sets it and counts one. ENABLED returns true when the connection info qualifies; otherwise it counts a try and sets the flag. DISABLING, UNKNOWN and any other state only count a try, so they keep polling. The flag therefore means "stop polling", not "connecting", and a reader of the DISABLED branch is misled. This fits the wider naming cleanup in related classes, such as the getObjectForKey spelling and clearer parameter names.

I rename the flag to done and touch nothing else. Restructuring the loop with break statements would also work, but it risks changing how tries is counted. A test should pin the current behaviour. DISABLED, ENABLING and an unassociated ENABLED each end the loop after one read. DISABLING and UNKNOWN keep polling until maxTries.